Tests share leftover state. Static flags and listeners set by one test stay set for the next, and the mock server leaves location updates unacknowledged. Each test should start as a fresh app process would, so that the new reconnect and location-tracking tests are reliable.

The base test setup starts the mock server, wires serverUrl and resets the service-started flag. It leaves other static state as it is. teltenoPartnerApplication.appInForeground and notificationsEnabled carry over from an earlier test. So do the result, progress, service-callback and close listeners held by the DriverEventHub singleton. A listener registered by an activity in one test could then receive events in a later one. The upcoming tracking tests count notifications and wait for travel state to clear, so such leaks would make them order-dependent. I reset all of this in setup, under the rule that a new process has no static state. That is simpler than having every test tear down after itself.

The location tests also drive the service. Its "taxi_update_location" emits need an answer. I register a default ack of false in server.acks so the service always gets a reply. Tests that need a specific ack can still override it. A test should check that one test's listener or flag is never seen by the next.